The three looper picker dialogs (TripleChooseDialog, DoubleChooseDialog, SingleChooseDialog) have their public declarations split oddly. The `public` modifier stands alone on its own line, followed by blank lines, and the rest of the declaration comes after. This happens for the nested Builder class, its constructor, every fluent setter and the OnListener interface. The code compiles, but it reads badly, breaks the usual Java style and makes the signatures hard to scan or grep. Each of these declarations should sit on one normal line. Behaviour and public API must stay exactly as they are.

In TripleChooseDialog, each public member of the nested Builder is written with `public`, a blank line, then the rest of the signature. That covers the class header, the `Builder(FragmentActivity)` constructor, `setDataLeft`, `setDataMiddle`, `setDataRight`, the three `setInitPosition*` methods and `setListener`. The nested `OnListener` interface has the same break. Java treats the line break as whitespace, so this is purely a layout problem. A reader skimming for "public Builder set…" finds nothing, and a grep for the signatures misses them.

The fix is to join each modifier with its declaration on one line. I am touching nothing else. Bodies, comments, field initialisers such as `createLoopView()`, the `START_YEAR`/`EDN_YEAR` constants and the `setLoopListener(this)` wiring all stay as they are. I could also rename `EDN_YEAR` or drop the year constants, but that belongs in a separate change. Keeping this one whitespace-only keeps review trivial and makes it clear that no behaviour moves.

The same split pattern appears in DoubleChooseDialog and SingleChooseDialog, so I am fixing them together for consistency. There I am also trimming the class Javadoc remarks about the year constants to a plain one-line description. Nothing outside the three dialogs should need to change, because the visibility and names of every member stay the same. Callers chaining `new Builder(activity).setDataLeft(...).setListener(...)` keep compiling unchanged. Comments inside method bodies stay in place, including the note that null or empty lists are ignored in `setDataRight`.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the three dialogs build and show the same wheels as before. If any existing test constructs these Builders, it should pass untouched. A formatter or checkstyle rule that rejects a modifier alone on its own line would stop this pattern from creeping back, though whether the build has such a rule still needs a look.